The page-load callback interface uses names borrowed from the roulette wheel (a spin starting, a spin stopping, a reset), but callers use it only to learn how a page load ended. The loader's own comment has to explain that "spin start" really means "loaded." Rename the callbacks so they state their meaning: a page with rows arrived, the load failed, or nothing is left to load.

Today the loader calls onReset on the listener when the fetched list is empty, onSpinStart when it has rows, and onSpinStop when the query fails, leaving the adapter unchanged. In the view model, the load-more path uses these to set the footer item's state: onSpinStart leads to 3, onSpinStop to 4 and onReset to 2. The initial load clears the loading flag in all three. None of this has anything to do with spinning. The names come from a generic "control" callback, and the interface Javadoc still says "Called when a spin begins." A reader has to trust the comment in the loader to map the names to outcomes. I could add more comments, but the names themselves are the problem, so I'm renaming them to onLoaded, onLoadFailed and onAllLoaded and fixing the Javadoc and the loader comment to match.

This is a pure rename. The bodies in both anonymous listeners stay the same, and so do the loader's branch conditions. Every implementer and caller has to move together or the build breaks. The compiler will catch them, but any other ControlListener users, possibly in wheel code, still need a look, and if something really does signal spin events, it may want its own interface. A test should check the three mappings: an empty page calls onAllLoaded, a non-empty page calls onLoaded, and an error calls onLoadFailed.